The list model class is still called ShoppingList2. The trailing "2" says nothing about what the type is, and it reads like an old copy left next to an original. Every fragment and dialog that takes a user's list uses that name. The model should have a clear name describing a user's list, with behaviour unchanged, so the code is easier to read and maintain.

Today ActiveListFragment2 keeps a ShoppingList2 in the field shoppingList. It also takes one in newInstance(String listId, ShoppingList2 shoppingList), which puts the list into the arguments bundle next to "LIST_ID" for onCreate to read back. The same type runs through SendListDialog, RenameListDialog, AddProductDialog, DeleteListDialog, ActiveListFragment, EditItemDialog and CopyListDialog. The model class is being renamed to UserList, so each of these has to change its import, field type and factory signature together, or the build breaks. I'm only renaming the type. Field names like shoppingList and the bundle keys such as "SHOPPING_LIST" stay as they are, so state saved under the old keys still restores.

The model class itself and any remaining callers, such as adapters and MainActivity, probably need the same rename, and I still need to check them. The class is passed through bundles (putParcelable), so its Parcelable CREATOR and Firebase mapping need a look after the rename. A test should confirm that a list created through newInstance comes back out of the arguments as an equal UserList, with the owner, shop and language intact.